The select-interest screen's binding is built on the genre-selection screen's binding. So the two bars included at the top of the screen are treated as a generic action bar and a footer, and the text view that the select-interest dialog layout has cannot be reached at all. Code that works with the select-interest dialog needs a binding that matches that dialog's own layout. It should offer both of the dialog's own action bars, its frame and its text view, typed correctly, so screens can use them without casts or mismatched types.

SelectInterestBinding extends FragmentSelectGenreBinding today. Its private constructor casts binding slot 2 to ActionBarBinding and slot 3 to FooterBinding, then passes the remaining slots up as views. It registers actionBar and footer as contained bindings and clears the tag on container. The executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner overrides all pass work on to those same two included bindings. Everything a caller can reach is therefore shaped by the genre screen's layout, not by the select-interest dialog's layout.

The two layouts differ. The dialog includes two distinct action bars: a normal select-interest bar and one for the logged-in state. It has a frame instead of a "container", and it has a text view the genre binding knows nothing about. Reusing the genre base class forces these into the wrong types and leaves the text view unmapped. That is why consumers cannot treat this as the dialog's binding.

I want to change the parent to DialogFragmentSelectInterestBinding and pass its constructor what it expects. That means slot 2 as SelectInterestActionbarBinding, slot 3 as SelectInterestLogginActionbarBinding, and the ir.zennetro.presentation TextView from slot 10, in the position that class wants. The call also gains a leading 2, which is probably the count of tracked local fields for the two includes. I need to check that against the parent's constructor rather than assume it. I could instead add the missing text view and retyped fields onto the current class. That would leave the genre base class's fields in place under the wrong names and types, and the binding would still not be the dialog's type. Switching the base class is the cleaner fit.

Inside this class, every reference to actionBar becomes actionBar1, footer becomes actionBar2, and container becomes frame. This covers the contained-binding registration, executeBindingsOn, the pending-bindings check, invalidateAll and setLifecycleOwner. The root ConstraintLayout tag clearing, setRootTag, the invalidateAll call at the end of the constructor, and mDirtyFlags being reset to 4 in invalidateAll all stay as they are.

The index comment already warns that the casts depend on the slot numbers. Reading bindings[10] only works if the slot count given to mapBindings and the viewIds table reach that far. Both are set elsewhere in this class and still need a look, to confirm the text view's id is mapped to slot 10. The includes table must also still put the two action bar layouts at slots 2 and 3, matching the new cast types. Otherwise the cast fails at inflation. Callers that read actionBar, footer or container through this binding will stop compiling and must move to the new names. I also need to check that the mapper that creates this binding still routes the dialog layout's tag here.

A test should inflate the select-interest dialog layout through this binding and check several things. actionBar1 and actionBar2 should be non-null and of the two action bar binding types. frame and the text view should be the expected views with their tags cleared. Setting a lifecycle owner or calling invalidateAll should reach both included bindings. It should also check that hasPendingBindings reports true while either included bar has pending work.